The story list screen crashes before it can show anything. Creating the activity, setting up its views, handling clicks and messages, parsing the list response, the back key, context menu actions and the background delete and open tasks all stop with a NumberFormatException. Every one of these paths evaluates a guard that cannot succeed, so the screen is unusable. The same kind of guard breaks several other activities in the app. Each guard should take the branch its comparison implies: "== 0" branches do their real work, and "!= 0 ? null/1" branches fall through to the real value.

Throughout this activity, real work is wrapped in guards of the form Integer.parseInt("") == 0 or Integer.parseInt("") != 0. The shape is unclear, but the intent of each one is plain from its branches. The "== 0" side holds the real behaviour: calling setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN, setting the title, allocating new SortOption[2], reading the adapter item, running httpTask.execute() and calling startActivityForResult. The other side is a placeholder such as 1 or null. Parsing an empty string in Java never yields a number. It always throws NumberFormatException, so none of these guards ever evaluates at all.

That makes the crash surface very wide. onCreate throws before setContentLayout runs. onInitViews, setupListeners, onRefreshData, getEmptyMessage, onKeyDown, onActivityResult and onContextItemSelected all throw on entry or soon after. So do the Handler's handleMessage, the adapter's getView and setItemStatus, and both background task classes. The list-parsing method has a try/catch(Exception), but its catch block evaluates the same guard, so the exception escapes from inside the handler anyway.

The smallest correct fix is to give every guard a string that parses to zero: "0". Then each "== 0" check is true and each "!= 0" check is false, which is exactly the branch each site was written to take. I could instead strip the guards and inline the real branch. That is a much larger rewrite of every ternary and if-block, and it raises the chance of slipping on one of the many seed/StringDecoder expressions around them. Swapping the literal keeps the control flow byte-for-byte the same apart from the value that gets parsed. It is also easy to check mechanically, because afterwards no parseInt("") should remain.

I need to check the inverted sites especially. setupListeners passes null when the value is non-zero, so with "0" it installs the real OnItemClickListener. onContextItemSelected reads the position from AdapterContextMenuInfo rather than using 1. The key in the intent-extra lookup becomes 6, not 1. setItemStatus and the delete task's onPostExecute cast now resolve to the real objects rather than null. The key handling in onKeyDown still calls setResult based on changed. The seed*N % seed expressions are not touched by this work, and I am not changing how they behave.

The same pattern appears in other activities that change alongside this one: S09_09_023_00, S09_05_022_00 and S11_00_003_01. Each gets the identical literal swap, including the non-zero ternaries that pick photoIndexMap, photoView1, getIntent() and the Intent extras. Further files probably carry the same guard, so I will search the whole project for parseInt("") rather than trust a list. A leftover instance would crash just the same.

For tests, the key point is that these paths no longer throw and that they take the real branch. Launching the activity should reach onInitViews with the title and soft-input mode set. getEmptyMessage should return without an exception. The sort dialog should build two options. Tapping a list item should invoke the item listener. The context-menu delete should use the menu's position. Feeding malformed data to the parser should land in the catch block and log, not rethrow. A simple source-level check that no parseInt("") remains anywhere would guard against it coming back.